The forwarding screen renders the source post's content through SpannableParserHelper via the single-letter calls a().a(...). Other screens reach the same helper under several different names. The forward content should go through the shared, readably named parse entry point so every screen shows text the same way.

In DynamicForwardActivity's setup, tvContent gets its text from SpannableParserHelper.a().a(mSrcContent). The title, mTvTitle1, is set straight from mSrcTitle with no parsing. Across the project the helper is reached as a().a(...), getInstance().toPlainText(...) or getInstance().parseText(...). Callers like ShareWidget, FollowFragment, PartitionFollowFragment and EditorRecommendActivity are moving to getInstance().parse(...). So here I switch to getInstance().parse(mSrcContent). I keep the calls the same and don't add a local helper or cache, so all screens share one entry point. I leave the title untouched because adding parsing there would change its behaviour.

The helper class itself probably needs getInstance and parse, and whether the old names stay as aliases still needs a look. A test should show that the forward content with emoticons or topics renders the same as before, and that null or empty content still sets the view without crashing.